On the classification screen, if I open the page and tap a subcategory item straight away, without first choosing a category on the left, the class name passed to the next screen lacks the top-level category. It should read the full path, e.g. "金属丝网 不锈钢丝网 冲孔网", however the item is reached.

When the class data arrives, ClassFragment takes the first left entry as the selection. It sets right_list to that entry's list2 and calls right(), matching setSelectItem being reset to 0 in onRefresh. It never updates `one`, the top-level name that is probably joined with the group and item names when a right-hand item is clicked. `one` is probably set only when a left item is tapped, so on first load, and after a refresh, it is empty or stale. I will set `one` from letf_list.get(0).name inside the same size>0 guard that picks right_list. Working the name out from the selected index at click time would also work, but keeping `one` in step with right_list at the one place the default selection is made is smaller and follows the tap path.

The test needs to pin down the untouched initial state. With no tap on the left list, it opens the first right group's nested recyclerView, clicks the `linear` view at position 2, and checks that the started activity's class_name extra is exactly "金属丝网 不锈钢丝网 冲孔网". After that it goes on to the existing left-tap checks.